When a background refresh fails while loading data, the error is only written to the log. The listener's onUIError is never called, so the UI cannot show anything. Load failures should also reach onUIError on an attached UI, the same way errors during UI updates do.

Today the refresh method loads data and then updates an attached UI through ui.access. Inside that access callback, exceptions go to the listener's onUIError. Anything thrown before that point, mainly while loading data, lands in the outer catch. That catch only calls logger.error. The code comment even says load errors are only logged, so a failed load leaves the user with no feedback. I keep the logging and add a report from the outer catch. It looks up the UI again through controller.getUI(), and if the UI is present and its node is attached, it calls refreshing.onUIError(e) inside ui.access, since listener code may touch components and must hold the session lock.

Edge cases: the UI may be detached or missing, and then there is nothing to report. The lookup or the access call may itself throw, so I wrap the report in its own try and log a warning instead of letting it escape the background thread. The comment needs updating to match. One subtlety needs a look: the outer catch also catches exceptions from the existing access call and its UI check, so onUIError may be invoked in cases other than load failures. Tests should cover three things. A throwing load on an attached UI calls onUIError with the original exception. A detached UI gets no call. An exception during reporting is only logged.